The image-loading code refers to Glide's fetcher types by opaque names such as e_2, a_2 and k_2. Readers cannot tell what the URI and asset factory methods return or build. These types should carry names that describe their role, so the loader code can be read and maintained without guessing.

Right now MultiTypeDelegate.buildFetcher casts its target to a ContentResolver and returns a new a_2 for the uri, with a trailing argument of 1. buildAssetFetcher returns a new k_2 for the asset manager and path, also with 1. Both are declared to return e_2. From how they are used, e_2 is the fetcher abstraction, the thing MultiModelLoader calls open() on. a_2 opens content or local URIs as streams, and k_2 opens asset paths as streams. I'm giving them the names DataFetcher, StreamLocalUriFetcher and StreamAssetPathFetcher. This is a pure rename: the constructor arguments and the cast stay the same.

The overrides have to match the interfaces. So UriFetcherFactory, AssetFetcherFactory and ModelLoader must return DataFetcher too. So must every implementer: EmptyLoader, UriModelLoader, and MultiModelLoader, including its lambda fallback fetcher. Callers using b_2, k_2 and m_2 are moving to Glide, RequestBuilder and RequestManager in the same sweep. I should grep for any leftover references. The existing ImagesTest cases should pin behaviour down: content, file and asset URIs still display, and resource bytes still match.